The video player creates a new Surface every time its texture becomes available and never releases it. Repeatedly starting, stopping or recreating playback therefore leaks native surface resources, which can build up in long sessions or in lists with many players. Each player should free the surface it created once that surface is no longer needed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to JZMediaManager.media.prepare without keeping a reference. Nothing ever calls release on it, not on reset and not when another texture arrives. The Surface holds a native buffer queue connection, so these pile up until GC finalization, if that ever runs. I'll keep the Surface in a nullable private field on Jzvd. When a new texture becomes available, I release any previous one before creating the next. In the reset path I release it after JZMediaManager.media.release(), so the player has let go of it first, then clear the field.

I'm not releasing in onSurfaceTextureDestroyed, since whether the media engine still holds the surface there probably needs a look. Releasing twice is harmless, and the null-safe calls cover the case of no surface yet. Other code paths that hand surfaces to the media manager still need checking. A test should check that the surface is released on reset and that a second onSurfaceTextureAvailable releases the earlier one.